The library's section options menu (edit, scrape, delete) still works on the old chart-item entity, but the rest of the library screens now handle sections as a section summary model. The row handler that opens the menu and the delete-confirmation listener already pass and expect the summary. The options listener has to accept that same model so that every menu action works again on the section the user picked. Scraping must still stop if the screen is closed, and the delete confirmation must still look like the app's other dialogs.

Right now SectionOptionClickListener holds the activity and a ChartItems captured when the menu was built. Index 1 starts a coroutine on activity.lifecycleScope that calls ContentType(activity, item). Index 2 builds a TvAlertDialogBuilder confirmation. Its positive button goes to ConfirmDialogClickListener and its negative button only carries a label. The shown dialog is then styled with DialogStyler.style. DeferredActionHandler now casts its input to LibrarySectionSummary. ConfirmDialogClickListener takes a LibrarySectionSummary too. So this class's constructor has to change to match, and handing that item on to ConfirmDialogClickListener then type-checks again.

For the scrape action I pass ScrapeTaskLambda(activity, item) straight into lifecycleScope.launch as its block instead of wrapping a call in my own lambda. That probably means ScrapeTaskLambda has to be a suspend block with a CoroutineScope receiver, which I should confirm. The scrape then runs inside the activity's lifecycle scope, so it is still cancelled when the activity is destroyed. The scrape code also lives in one place that works on the new model. I am not keeping ContentType, because it is written against the old entity. I also swap DialogStyler.style for CommonUtils.configureDialog so this dialog gets the same treatment as the other dialogs. I still need to check that it applies the same TV styling. The import list changes to match, and the header comments now name the new type.

The edit branch at index 0 still opens LibrarySectionCreateActivity. Any extras it reads from the item may need renaming, because elsewhere the old label, description and count are now name, mediaType and mediaCount. That branch still needs a look. A test should check three things. Index 1 starts a scrape for exactly the captured section, and that scrape is cancelled when the activity goes away. Index 2 shows a dialog whose positive button deletes that same section. The negative button does nothing but dismiss the dialog.